When an open link needs a signed-in user and nobody is signed in, two login screens open instead of one. A non-Activity context also crashes with a ClassCastException. One login screen should open, and the linked screen should follow once the user logs in.

In OpenUtil, the open-link path checks UserUtil.isLogin(context). When that returns false, the code registers the login broadcast receiver and then starts LoginActivity itself by casting context to Activity. But isLogin already opens the login screen when the user is not signed in, so the user gets a second, stacked login screen. The cast also throws for any Context that is not an Activity.

The fix is to keep only registerLoginBroadcastReceiver() in the else branch and drop the explicit start. That leaves the Activity and LoginActivity imports unused. I could guard the cast with an instanceof check instead, but the login screen would still open twice. After login, the existing broadcast receiver still runs start(), so the deferred navigation stays as it is. A test should open a link with t=2 and a mid while signed out, and assert exactly one LoginActivity start. It should then set a token, send the login broadcast, and assert that MallVipCardMainActivity starts with that mid.